The select-instrument dialog, and likely the study-time and birthday dialogs alike, probably no longer builds because the dialog's view lookup is now seen as possibly returning nothing. It should compile again and keep working as it does now. If a button or picker is missing from the layout, it should fail loudly instead of quietly doing nothing.

In `SelectInstrumentDialog.show`, I call `super.show()` and then look up `cancelBtn`, `confirmBtn` and `wheelPicker` through `findViewById`. I use the results directly to set click listeners and to fill the picker from `instrumentList`. Kotlin now treats the lookup on `AppCompatDialog` as nullable, probably because of a nullability annotation. So the direct member calls no longer type-check. I could switch to `?.`, but then a missing view would silently leave a button unwired or the picker empty. That failure is hard to notice. A larger move to view binding or cached properties is more than this needs. So I'll assert non-null with `!!` at each lookup. A missing id then crashes right away.

The lookups must stay after `super.show()`, since the first show runs `onCreate`, which sets the content view. The existing `instrumentList?.let` guard stays as it is. `SelectStudyTimeDialog` and `SelectBirthdayDialog`, including `setDayData`, need the same treatment. A test should open the dialog and tap confirm. It should check that the callback gets the entry at `selectedIndex` and that cancel dismisses the dialog.